The test suite builds fake AdMob native ads in three places: MainActivity2Test, MainActivityTest and FinalContentTest. Each copy has slightly different fields, so the tests drift apart and the MainActivity2Test fake has no media content at all. The tests should share one realistic fake ad, built the same way everywhere, so they are easier to read and keep in step.

In MainActivity2Test, the test that checks every seventh row becomes an ad defines a private nested class Ad extending NativeAd. It returns "Sponsored" as the headline and null for everything else, including getMediaContent. MainActivityTest has its own anonymous NativeAd, which sets a call to action, price and store and returns a VideoController-backed media content. FinalContentTest has a nativeAd(Drawable) helper with a different headline and body and no media. Nothing in the suite gives the fake ad one shape, and a null media content is probably not what the SDK hands over.

I'm adding one factory on the Support helper, admobAd(callToAction, price, store, icon). It always returns the "Sponsored" headline and real media content, and any argument can be null. In this test I pass all nulls to the listener and delete the Ad class. The "Sponsored" headline assertion still holds, and so does everySeventh against NativeAd. The other two test files switch to the same factory. FinalContentTest loses its helper and its unused imports, but keeps checking that an ad with no icon hides the icon.